Several names in the aarti playback screen do not say what the code does, and that makes it hard to follow. The array of falling-flower drawables is called "leaves". The lyrics popup's dialog is named as if it were a rating dialog. The two endless confetti animations are called "anim1" and "anim2", so nobody can tell which one is the burst and which is the steady stream. Please rename these so each name matches its purpose, with no change in behaviour. Sibling screens have similar misleading or misspelled names and should get the same cleanup.

The activity keeps an int array named LEAVES. It holds four drawables: sunflower, lily, marigold and rose. The message handler that spawns falling flowers picks a random index into it with nextInt(LEAVES.length). The Javadoc above the array already says "falling flower", so the name contradicts both its comment and its contents. I'll rename it FLOWERS. The array is read only at those two sites in the handler: the bound for the random index and the lookup. So the random pick over indices 0..3 behaves exactly as before.

In openLyrics, the local Dialog is called rateDialog. It is probably copied from a rating popup. It inflates popup_lyrics, is used to look up tvLyrics, imgCross and the two language radio buttons, and is dismissed by the cross button's listener. I'll rename it lyricsDialog at every use. It is a final local captured by the anonymous click listener, so the rename has to reach inside that listener too. It must still be the same variable, because findViewById works only after setContentView.

The two confetti methods are the least clear. generateInfiniteAnim2 returns getCommonConfetti().infinite(), which is the star-style explosion started by the tvAnim1 click. generateInfiniteAnim1 builds on getConfettiManager with zero initial count and an effectively unbounded emission duration. Its doc describes a steady emission that stops only when the tvAnim2 toggle calls confettiManager.terminate(). The numbers in the names are crossed with the buttons that trigger them, which is exactly the confusion to remove. I'll name them by what they do, generateInfiniteExplosion and generateInfiniteStream, rather than renumbering them to match the buttons. Renumbering would break again if the buttons were rearranged. Both are protected, so subclasses or other callers in the project could refer to them. That still needs a quick search before renaming. The comment in the tvAnim2 toggle explains why confettiManager is non-null: animType2 becomes 1 only after the stream method has run getConfettiManager. That comment names the method, so it must be updated too, or it will point at something that no longer exists.

I'm deliberately not touching the animType1/animType2 fields or the tvAnim1/tvAnim2 view names in this pass. They tie to layout IDs and state flags, and renaming them widens the change well beyond readability. The terminate-on-toggle logic and the null-safety reasoning stay as they are.

The same cleanup applies to sibling screens. In the profile fragment, SubmitPrifileDate is misspelled and capitalised like a type, so it becomes submitProfileData at its definition and its one call. In the story screen, a list named subscription actually holds the fight_child answer, so it becomes fight_child where it is filled and where it is put into listDataChild. In the lyrics list screen, appTitle and setDataMoreApp become aartiTitle and setDataMoreAarti. Its Javadoc mentions both names and has to follow, because it records the constraint that the title array must be at least as long as id.

These are pure renames, so there is no new behaviour to assert. The test that matters is that everything compiles and each screen still behaves the same. The explosion button starts the burst. The stream toggle starts emission and then stops it on the second tap without a null pointer. The lyrics popup opens and closes with the cross. Falling flowers still draw from all four drawables. The aarti list shows nine titles in order.